Code that hands display updates to the background worker refers to the worker's pending-work list by two different names, `queue` in some places and `taskQueue` in others. The list should have one clear, consistent name everywhere, so the hand-off reads the same in every caller and builds cleanly.

Today this runnable builds an `UpdateDisplayRunnable("bbruntutor")`, takes the monitor of `BridgeGameMain.workerTask.queue`, adds the element and calls `notify()` so the waiting worker wakes with the update already queued. The other posters repeat this pattern, but several use `taskQueue` instead of `queue`. That split is confusing and probably means some callers do not match the field the worker actually declares. I'm settling on a single descriptive name, `pendingTasks`, rather than picking one of the two existing names. Neither of those says what the list holds, and `queue` also clashes with the general idea of a queue.

The rename must keep the lock, the add and the notify on the same object the worker waits on. Otherwise the notify either fails with a monitor exception or wakes no one. So the field declaration in the worker class and its wait loop need the new name too. I also still need to check every remaining caller in the project. A test should confirm that posting an update wakes an idle worker and that the update runs.